Two session problems need fixing. When encoding an outgoing message, any header fields set on it that come after a header field with no value and no configured default are silently dropped; for example, SenderSubID and SenderLocationID never reach the wire. Separately, with the OrigSendingTime check turned off, the generated logon logic still builds a sending-time-accuracy reject path for possible duplicates. All set header fields should be sent, and without the check a possible duplicate should be neither rejected nor logged out.

In MessageEncoder, the loop over header field definitions looks up the message's own field, then a default from the session settings. When neither exists it executes break, which ends the whole loop. So one absent optional header field cuts off every header field defined after it. The fix is to use continue and skip just that field. In the SessionTest case I now set TargetCompID, SenderSubID and SenderLocationID. The expected raw text should then carry 50=DESK and 142=NY right after 56=OTHER, with BodyLength going from 60 to 75. The unknown-field reports for Bogus stay as they are.

In AbstractLogonValidator, the else branch taken without the OrigSendingTime check only set memberUnderTest = possDup. It then fell through to createOutgoing with "$possDup$sendingTimeAccuracyProblem$reject". That is why the generated code still held a request$possDup$sendingTimeAccuracyProblem$reject block. I return possDupExpr directly from that branch, with a comment saying no reject or logout happens, rather than trying to make the reject path a no-op further down. I still need to check that callers treat the returned expression correctly in that mode. The test should flip to asserting that sendingTimeAccuracyProblem does not appear anywhere in the without-check output, printing that output on failure. The existing with-check assertions must still pass.